The home-screen views that follow the icon style do not agree on one listener. GlyphView imports it from a package named plain `style`, while its siblings import theirs from other packages under other method names. Each view ends up tied to its own variant of the contract. Only one shared contract should remain, so that the launcher can push colour, label and typeface changes to every view the same way, and GlyphView should build against it.

GlyphView implements an IconStyleListener imported from `style`. It overrides setColorName, setFont and reset. Sibling views each implement a listener from a different package with different method names: onColorChanged, onClear, applyFont, reset2. One shared interface in app.style now carries setColorHex, refreshLabels and setTypeface. I am pointing GlyphView at that interface and renaming its three overrides to match. Behaviour stays the same. setColorHex keeps the mode switch that stores the name into colorName. setTypeface and refreshLabels stay empty. The parameter can keep the name `name`. Note that the interface documents the value as hex digits without "#", and the drawing code prepends "#" itself.

While editing, I'm also fixing the ColorUtil call in the fill branch of the drawing code. The call that switches the paint back to FILL and yields the "#" prefix is applyStyle, not styledPrefix. I should still confirm that ColorUtil really exposes applyStyle with that signature. The other implementers, IconView, PolygonView and CircleOverlayLayout, change in step with this. The main check is that everything compiles against the single interface. A test should set a colour through setColorHex in mode 0 and confirm that colorName holds it.